The store detail's favourite tests don't cover a remove that arrives twice for the same store. The same heart can show up in more than one list, so a second remove may be sent for a store that is no longer a favourite. We need to be sure that when this repeated remove fails, the store stays a non-favourite and is not put back into the favourites state. The outcome should be a test that pins this down for a signed-in member on a store's detail screen.

The current test class opens a store detail for a signed-in member and checks that tapping the heart contour adds store 101 to favourites: it waits for AddFavoriteStoreSucceededEvent and asserts FavoriteModelManager.isFavorite(101L). Nothing covers the removal path, and in particular nothing covers a remove that arrives for a store that is already gone from favourites. The comment I'm writing states the scenario: the same heart in another list can fire a second remove. The risk is that failure handling for that redundant remove restores the favourite, for example by rolling back an optimistic removal, and leaves the store wrongly marked.

I'll build the scenario with real clicks rather than seeding state by hand. The first click on imgHeartContour adds the favourite, and I wait for the add success. The second click removes it, and I wait for RemoveFavoriteStoreSucceededEvent. Then I call FavoriteApiManager.removeFavoriteStore(101L) directly to stand for the other list's heart, and wait for RemoveFavoriteStoreFailedEvent, since the backend probably rejects removing a store that isn't a favourite. Calling the API manager directly avoids needing a second screen. Waiting on each event in turn keeps the steps ordered, so the final assertion isn't racing the tasks.

The test should pin down that after the failed repeat remove, FavoriteModelManager.isFavorite(101L) is false. That needs assertFalse and imports for FavoriteApiManager and RemoveFavoriteStoreTask. If the failure handler currently re-adds the store, this test will expose it. Whether the production code needs a fix still needs a look, and that depends on how the failed-remove event is handled.